The type in app.parcel2 that the map service's addMarker accepts is called Camera2. It holds marker settings: position, name, tag, source, pan, pivot, bearing, zoom, and the visible, locked and animating flags. The name says "camera" and does not describe this. Many unrelated types in other packages are also called Camera2, such as callbacks, equality helpers, providers and metrics holders. A reader of addMarker or Binder2 cannot tell what the object is or which Camera2 is meant. Each of these types should have a name that states its role, starting with the marker options. Behaviour must not change.

In Binder2, case 3 of the constructor dispatch sets `target` to a new app.parcel2.Camera2. Later setters cast `target` back to that type and write its single-letter fields. `a` takes the LatLng target, `b` the name, `c` the tag and `d` the source's `b` value. `e`/`f` take the pan, `g` animating, `h` visible and `i` locked. `j` takes the zoom delta, `k`/`l` the pivot, `m` the zoom level and `n` the bearing. MapService.addMarker takes this object as its options argument. So it is the client-side marker options parcel. Its name gives no hint of that, and the same simple name is reused for unrelated types across the project. That reuse makes imports and casts hard to read and easy to confuse.

I am renaming the class to ClientMarkerOptions. I rejected two other paths. Java has no type alias, so the only other choices are to leave the name and add comments, or to wrap the object. Comments do not help at the many cast sites. A wrapper would add a layer to a parcel that is probably written and read by field order. A plain rename keeps the field names, field order and construction path unchanged. It changes only what readers see. I am also not renaming the setters in Binder2 such as setPan, setPivot and setZoomLevel. They carry @Override, so their names belong to the implemented interfaces and are outside this change.

Every use has to move together. In Binder2 that means the import, the construction in case 3, and every cast in the setters: setBearing, setAnimating, setLocked, setPivot, setPan, setTarget, setName, setSource, setZoomLevel, setZoomDelta, setTag and setVisible. The MapService import and the addMarker signature change as well. Any implementation or caller of addMarker probably needs the same update, and I still need to search for those. The other Camera2 types are distinct classes in their own packages, so each gets its own descriptive name. They include the app.concurrent callback, the app.camera equality helper, the app.cache2 provider, the metrics holder and the prompt item factory. There is also a tile cache key, a rect type and an index holder. I have to be careful not to point an import at the wrong new name just because the old simple names matched.

The edge cases come from the `target` field being typed loosely. The cast in each setter only works if case 3 built the same type. A missed cast would not compile, since app.parcel2.Camera2 would no longer exist. A search for any remaining reference to app.parcel2.Camera2 should come back empty. setSource must still do nothing when the observer is null, leaving the earlier `d` value in place.

A test should build a Binder2 in mode 3 and call each setter. It should then check that the options object holds the expected values in `a` through `n`. It should confirm that a null setSource leaves `d` unchanged. It should also pass the object to addMarker to confirm the service interface accepts the renamed type.